Picking a profile photo that can't be read still leaves the student and teacher profile screens holding a cache file that never got the picture, and save then tries to upload it. A failed copy should leave no image selected. Session wait times and local start times should also read as documented, with no failure when a server date can't be parsed.

Today getPathFromUri logs an IOException or RuntimeException from the copy but still returns the cache path. The file there may be missing, or partly written if Files.copy failed midway, and both profile activities wrap that path in a File that the save or send flow treats as a picked image. I'll delete the file on failure and return null, with the doc comment saying so. UpdateStudentProfileActivity then sets imageFile to null for a null path. In UpdateTeacherProfileActivity, imagePath becomes String?, and imageFile2 is set only through a let, since setting it is what switches send to upload-then-submit. A null openInputStream result probably ends up as a RuntimeException from Files.copy, so it should land in the same branch.

In the same class, getSessionTime should delegate to getCountdown rather than getTimeUntil. Its comment promises text like "2h 5m" that is empty once the session can be joined, and I should confirm getCountdown is what gives that. toTimeValue currently passes whatever parseTeacherValue returns straight to formatTeacherValue. I'll check for null myself and return "", and format with SimpleDateFormat "hh.mm aa" in the default locale. Tests should pin a null path and no leftover file for an unreadable uri, "" for an unparseable date, and the getSessionTime output near the join time.